The upload code reaches its shared helpers in inconsistent ways. Some callers ask UploadConstants for the main-thread handler through a Java-style getter. Others get gson and logging from a separate PublishConstant holder, and even there log and logMessage are mixed. I want one constants object for upload and publish work, with plain Kotlin property access to the main handler, so every caller uses the same spelling. Behaviour must not change. In particular, task callbacks still have to run on the main thread in the order they were posted.

Every override in MainThreadUploadTasks wraps its recordSaver call in a post to UploadConstants.getMainHandler(). That covers addTask, removeTask, updateStatus, updateProgress, updateDuration, pauseTask, clear, addTasks and pauseAll. The result is that RecordSavingTaskCallback is only touched on the main thread, and calls run in the order they were queued. The pauseAll comment relies on that ordering. UploadConstants is being reshaped to take over from PublishConstant, and the handler becomes a property. So each getMainHandler() call here turns into a property read. I'm not keeping a getter next to the property, because that would leave two spellings of the same thing.

The important constraint is that the property has to hand back one stable Handler instance, not a new one on each read. Posting order here would probably survive even with fresh handlers, since they share the main looper. But AiIdentifyManager calls removeCallbacks(timeoutTask) on the handler it previously used for postDelayed, and that only cancels the task if it is the same object. I still need to check how UploadConstants builds the handler.

The same cleanup has to reach other files as well. AiIdentifyManager gets the same handler rename. RecordSavingFragment, PublishPhotoManager and RecordUploader move from PublishConstant.gson and log/logMessage to UploadConstants.gson and logMessage. The ImageCompressor calls in RecordUploader also change names, which I should confirm against that class. I also need to search for any remaining PublishConstant references. For tests, I want to check two things. First, a sequence of calls such as updateProgress followed by pauseAll reaches recordSaver on the main looper in that order. Second, the download timeout posted in AiIdentifyManager is really cancelled when onFinish or onError runs.